The interstitial ad callbacks in the "see ad" activity all take a parameter called `arg0`. That name says nothing about what the value is, so anyone reading or maintaining these handlers has to guess. Each callback should name its string argument for what it actually carries, the ad key, so the handlers read clearly. Behaviour must stay exactly the same.

The activity implements several ad listener callbacks: onAdClick, onAdDismiss, onAdDisplay, onAdRecieved and onAdFailed. Each takes one String parameter named `arg0`. Where it is used, it is passed to AdViewInstlManager.getInstance(this).getInstlView(...) and to reportImpression(...), so it clearly identifies which interstitial ad the event concerns. I'll call it `adKey` in every callback, including the ones that ignore it: onAdClick, onAdDismiss and onAdFailed. That keeps the signatures consistent.

This is a pure rename inside each method. Java overrides match on parameter types, not names, so the @Override annotations still hold and the listener interface needs no edit. Other callers are unaffected. I'll leave the misspelled onAdRecieved alone because it has to match the interface method name.

The bodies keep their logic. That covers the click counter written to preferences, the view being added to `fl`, and the null check that shows the "没有广告了" toast. The failure toast stays too. There is no new behaviour, so no new test is needed. A compile check plus the existing flow is enough: a displayed ad still gets added to the frame, and a received ad still reports an impression.